The login form binding, and several sibling binding classes, don't build cleanly against the project's real types. They refer to lifecycle types and a method whose names are unclear: `E_2`, `G_2`, and a `p(...)` call on `MutableLiveData`. They also import `ClickHandler` and `TextBindingAdapter` from packages that differ from file to file. The bindings should use the standard LiveData API and the one shared `ClickHandler` and `TextBindingAdapter` the project uses. That way the screens compile, two-way text binding actually writes into the view model, and observation keeps working as it does now.

Today `LoginFormBinding` has three inverse-binding listeners. They copy text back into the view model by calling `p(...)` on the `MutableLiveData` returned from `getFormattedEmail`, `getEmail` and `getPassword`. Two change handlers, `onErrorChanged` and `onVisibleChanged`, take a parameter typed `androidx.lifecycle.E_2<Boolean>`. The `onFieldChange` dispatch casts to that same type for local field ids 2 and 6. It's unclear what `E_2` and `p` are meant to be. They aren't part of the LiveData API the rest of the code is written against, so these spots are what keep the binding from lining up with the view model.

The intent of each call is plain from context. `p(value)` on a `MutableLiveData` inside an inverse listener can only mean publishing the typed text, so it becomes `setValue`. The error and visibility sources are derived Boolean values, so `MediatorLiveData<Boolean>` fits. The `ProfileBinding2` and `ProfileEditBinding` files get the same treatment: `E_2` becomes `MediatorLiveData` and `G_2` becomes `MutableLiveData`. I'll keep `setValue` rather than `postValue`. The listeners fire from the text field's change callbacks, which probably run on the main thread, and an immediate write is what inverse binding expects. I still want to confirm that the login view model's getters for error and visible really return `MediatorLiveData`. Otherwise the casts in slots 2 and 6 would fail at runtime even though they compile.

The imports are the other half. `ClickHandler` moves from `app.listeners` to `callback`, and `TextBindingAdapter` from `app.textbinding` to `app.bindingadapters`. These are the same packages the other bindings are being pointed at, so every screen shares one click callback and one text adapter. In the other files that also means the `ClickHandler.Listener`/`handleClick` pair becomes `ClickCallback`/`onClick`, and `getText` becomes `getTextString`. I need to check whether `LoginFormBinding` or its `ToolbarBinding2` parent implements the click interface or calls the text getter anywhere outside these hunks. If it does, those references need the same renames. The remaining binding files that still use the old names need the same pass.

The dirty-bit behaviour must not move. The doc comment says slots 0 to 6 map to bits 1 to 64 and listeners use 128 and 256. Slot 2 (`onErrorChanged`) sets bit 4 and slot 6 (`onVisibleChanged`) sets bit 64, and each handler reacts only when `fieldId` is 0. I'm changing only the parameter types and casts, not the bit constants or the switch layout. The other dispatch cases keep their existing `MutableLiveData` casts.

A test should pin down three things. Typing into each of the three inputs has to land in the matching view model LiveData via its inverse listener. `onFieldChange` with local id 2 and field id 0 must set bit 4, and local id 6 must set bit 64. A nonzero field id must leave the flags alone and report the change as unhandled. Building the module is itself the first check that the imports and types now resolve.